The chat notification builder still calls icons and the sticker renderer through opaque or hand-built forms. It uses a one-letter IconCompat factory, builds a bitmap icon by setting its fields directly, and calls the renderer's generic render method. The builder should use the same readable icon factories and sticker-rendering entry point as the rest of the app, with notifications behaving exactly as before.

Right now the reply action's icon comes from IconCompat.b(null, "", R.drawable.ic_reply). That is a resource icon, but nothing in the name says so. The person's avatar icon is built as new IconCompat(1) with its b field then set to the bitmap, so the caller has to know the type code and the internal field. The avatar sticker comes from StickerRenderer.render. The new avatar-editor cell already calls renderSticker(path, size), so render is probably being renamed to renderSticker across callers, and this site needs to follow.

I'll use IconCompat.createWithResource for the reply icon and IconCompat.createWithBitmap for the avatar. Both are the named factories, so the icon is set up by its own class rather than by poking fields. The null-bitmap guard above stays, so the IllegalArgumentException for a missing bitmap still fires before the factory is called. Other callers of the old render name probably need the same update, which still needs a look. A test should check that the reply action keeps the ic_reply resource icon, that the person carries a bitmap icon, and that the avatar still renders from peer.getCode() at avatarSize.